The SVT settings fetch in the vehicle screen requests user settings keyed by the account instead of by the current vehicle. As a result, SVT settings shown for a vehicle may be wrong or missing. The request should be tied to the vehicle being viewed.

fetchSvtSettings runs only when there is a logged-in user, the current vehicle has the SVT feature, and the current vehicle's POO is confirmed. When all three hold, it calls requestUserSettings on the security service with the account identifier and the value 3. Two of the three gates here are vehicle-specific, yet the key is account-level. That means an account with several vehicles gets the same request whichever one is active. SVT settings are probably stored per VIN, so this identifier is likely the wrong one for the lookup.

The fix is to pass NCIApplication.getInstance().getCurrentVehicle().getVin(), the same getCurrentVehicle() call the hasFeatureSVT check already uses. The guard has already dereferenced the current vehicle, so there is no new null risk in this path. I still need to confirm that requestUserSettings takes a VIN in that first parameter, and that the other callers and the response handling agree on it. A test should check that the VIN of the active vehicle, not the account id, reaches the service, and that switching vehicles changes the argument.